On Android 13 and newer, the track list's broadcast receiver accepts its custom "musicplayer.online…" UI-update and playlist actions from any installed app. Other apps should not be able to drive this screen, so only broadcasts sent from within this app should reach it.

On Android 13 and newer, the receiver is registered with Context.RECEIVER_EXPORTED. The comment beside it says this lets broadcasts from outside the app reach it. The actions in the filter, such as "musicplayer.online.select_track_to_updata_ui" and the playlist fragment action, are probably all private to this app, so there is no reason to accept them from other packages. Switching to Context.RECEIVER_NOT_EXPORTED still delivers broadcasts sent by this app and turns away those from other apps. Only the flag and the comment change. The pre-Tiramisu branch, which calls registerReceiver without a flag, stays as it is.

I still need to check where these actions are sent from. If any sender runs in a separate app, that sender would stop reaching the receiver. The intent filter should also be checked for actions above the ones I touched, in case a system broadcast depends on the exported flag.

A test on API 33+ should confirm two things: a broadcast sent from inside the app still updates the track list, and the same action sent from another package no longer reaches the receiver.